Most bridge methods in the Cocos2d-x wrapper for the SYVERIO SDK take arguments named param1, param2 and so on. Nobody working from the native side can tell what to pass or in which order without digging into the SDK. Worse, bindMobile names its last argument customParams, but that value is actually the verification captcha. Please give every wrapper argument a name that says what it carries. Behaviour, signatures and argument order must stay exactly as they are, so existing native callers keep working unchanged.

The wrapper is a thin forwarding layer. Each public method takes the values the native game code sends across, sometimes packs them into a BindMobileInfo or turns a JSON string into a JSONObject, and then calls the matching method on SYVERIO.getInstance(). Many of the argument names do not say what they hold. onEvent, the three onMission methods, the three onVirtualCurrency methods, openWebActivity, sendCaptcha, xgFeedBack, xgPhotoShareActivity and xgShareLocalImage all use numbered names. The only real meaning has to be guessed from how the value is used, such as the setter calls in sendCaptcha, or from the SDK's own documentation. bindMobile is actively misleading. Its last argument is passed to SYVERIO's bindMobile right after the BindMobileInfo, in the slot that sendCaptcha's flow implies is the code the user typed, yet it is called customParams.

The fix I want is purely a rename. In Java, parameter names are not part of a method's signature. Native callers that look methods up through JNI by name and type descriptor will therefore see nothing different, and anything that reaches these methods by reflection matches on types too. That is why I will not reorder arguments, change types or introduce parameter objects here, even though BindMobileInfo suggests a neater shape for sendCaptcha and bindMobile. Any of those would break every call site on the native side. Keeping the method names, types and order fixed makes the change safe to ship alone.

For the names I follow what each value feeds. sendCaptcha's arguments map one-to-one onto the BindMobileInfo setters, so they become mobile, uid, serverId, zoneId, roleId and roleName, matching bindMobile. The event calls get eventId and eventCatalog. The mission calls get missionId, missionName and customParams. The currency calls get consumeWay, amount, currencyType, rewardType, rewardWay and customParams, with the int parameters named amount. openWebActivity gets userId, activityType, roleId, zoneId and serverId. For the xg methods I use the names the SDK methods probably expect: uid, sprid and gameServerId for feedback, and title, uri, url, text and pname for photo sharing. For local image sharing I use title, content, shareChannel, imagePath, url, platformType and extInfo. A few of these, like sprid and pname, are unclear in meaning. I still want to check them against the SDK's declarations rather than invent a friendlier guess that could mislead just as much as param2 did.

The one edge case that needs care is xgPhotoShareActivity. It does not forward its arguments straight through: the activity goes into the third position of the SDK call, between the second and third wrapper arguments. When renaming I must keep title and uri before getCurrentActivity() and url, text and pname after it. Otherwise a rename slip quietly swaps values. The same risk applies wherever two adjacent arguments share a type, such as the several String arguments in xgShareLocalImage. A swap there would still compile.

Nothing else in the file needs to change. The callback field, the JSON parsing in onEvent and its XGLog error path, and the methods outside these hunks stay as they are. The native headers or Lua/JS bindings that document these calls probably still use the old generic wording. They deserve a look so the docs on both sides agree, but that is not required for correctness.

Because behaviour is meant to be identical, a test should pin down forwarding rather than logic. With a stubbed SYVERIO instance, each wrapper method should deliver every distinct input value to the same SDK slot as before. This matters most for xgPhotoShareActivity, with the activity in third position, and for bindMobile, where the captcha lands right after the BindMobileInfo. The test should also confirm that the JNI-visible method names and type signatures are unchanged.